The calendar selection builder carries small redundancies. Its day list is built from a loop counter that is declared and never used otherwise. Its rounded-corner setup computes the same 40dp radius twice under different names, and the bottom-end corner is filled from a value called "left bottom". This makes the corner logic confusing to read. It should be tidied without any change to what is drawn.

When the month's valid days are added, the code declares `var i = 1` and iterates `(i..monthDays)`. That `i` is never changed and shadows nothing useful, so the range is really `1..monthDays`. Writing the literal makes the intent plain and removes a mutable variable. In the corner block, when `radiusTopEnd` is set, `rightTopRadius` and `radiusR` are both 40dp conversions, and they fill `cornerRadii[2]` and `[3]`. When `radiusBottomEnd` is set, `leftBottomRadius` and `rightBottomRadius` are likewise identical 40dp values for indices 4 and 5. The name "leftBottom" is misleading on a bottom-end corner. I keep one value per corner and use it for both the x and y radius.

I could hoist a single 40dp constant shared by every corner. But the other corner branches are probably written per corner too, so keeping each corner self-contained keeps this change small and behaviour-neutral. The zero branches stay as they are. Related files get similar cleanup: named lambda parameters, unused measured sizes, and redundant casts. A test should check that the day count equals `monthDays` and that corner radii at indices 2–5 are unchanged for each flag combination.